The moon is drawn where the sun is, not where it really is in the sky. At night, when the sun is far below the horizon, the moon ends up hidden even when it is high overhead. The moon should appear at its true azimuth and elevation. A full moon should also look full.

In SkyModel, getSunPoint computes its x from the azimuth of getSunMoonState().sun. getSunElevationAngle compresses the elevation of that same sun position, and getSunPoint uses it for y. MoonBox places the moon from this point, so its doc comment honestly says the moon is drawn "at the sun position". The fix is to read the moon's azimuth and elevation from getSunMoonState() in both places. The names getSunPoint and getSunElevationAngle stay as they are. Their other callers, such as the sun glow logic in WaterLayer, probably need a look, because they will now follow the moon. The comments in MoonBox and WaterLayer need updating to match.

While I'm in MoonBox, setPhase gets the raw moonPhase, where 0.5 means full. Moon expects a lit fraction, where 1 means full. So I convert with (1 − cos 2π·phase)/2. The test should set the moment to a known full moon, 24 December 2026 at 0:00 GMT in Oxford, with the sun 62° below the horizon and the moon 66° above it. After a few frames it should check two things: the moon's y is above the horizon (less than the sky model height), and the "shadow" child is not visible.